Generated Java (and C) source does not compile. Switch statements come out malformed, XML-capable classes import SAXException from the wrong package, and fields with an empty initial value produce a dangling assignment. The output of the source writers should compile cleanly, because users build it directly.

appendSwitch concatenates "switch" straight onto the condition and then a closing parenthesis. A call like appendSwitch("count") therefore emits "switchcount)", with no opening parenthesis and no space. The CSource writer has the same bug, so both need fixing. The XML support adds an import of org.w3c.dom.SAXException, which does not exist, because SAXException lives in org.xml.sax. Any class that goes through that import path fails to compile. In field generation the initializer is written whenever value is not null. An empty string therefore yields "name = ;". I'll treat an empty value the same as null, rather than make every caller pass null, because fields can carry an empty initial value.

Tests should compile what the writers produce. They should cover a switch with case and default in both Java and C, a class with the XML methods on a classpath that holds the XML utilities, a bean field whose initial value is empty, and the full set of generated project sources.